Several tests need a copy of the shipped JAD with one or two lines edited or dropped. SendTest and LinksTest each copy the file by hand through a temp file, FileOutputStream and an encoding loop. The copy logic should exist once, so each test only states its edit and stays short and consistent.

Right now sendTo in SendTest makes a temp .jad, reads Phone.JAD line by line, and replaces the Upload-URL line with one pointing at the local port. It writes each line with "\n" as UTF-8 bytes and then calls Phone.start on the temp path. LinksTest runs the same loop but drops the Portal-URL and Game- lines. The only real difference between them is the per-line edit. So I'm giving Phone one helper that takes a UnaryOperator<String>, where returning null means the line is dropped. It writes the result with Files.write and returns the temp path. One operator covers both replacing and dropping, so I don't need separate helpers for each.

With that in place, sendTo shrinks to a ternary inside the Phone.start call. The File, FileOutputStream and Files imports go away from both tests. Files.write uses the platform line separator rather than a plain "\n", which should not matter to the JAD reader, though I should confirm that. The edit runs twice per kept line, which is harmless for these pure lambdas. The existing send and no-links tests should keep passing and so pin down the behaviour.